In StockAndSaleFragment, setView builds a vertical LinearLayoutManager and then never uses it. The dead code and its import make the view setup harder to read and suggest a list layout step that does not happen. Remove it without changing anything visible on screen.

In setView the fragment creates a LinearLayoutManager from the activity and sets its orientation to VERTICAL. The object is then dropped. It is never attached to a RecyclerView and nothing else reads it. The rest of setView hides labellayout, calls showData(true) and updates the toolbar through LoginSuccessActivity, and none of that depends on llm. So the right fix is to delete the two lines and the now-unused import of android.support.v7.widget.LinearLayoutManager. Attaching the manager to some list here would be the wrong move, because it would change behaviour. Any list this fragment shows probably gets its layout manager from XML or somewhere else, and I still need to check that.

This goes with a readability pass elsewhere, such as renaming the short variable r in ItemSummarizedFragment. No logic changes, so there is nothing new to test. A quick build, plus opening the stock-and-sale screen to confirm the list and toolbar look the same as before, is enough.